The My Assets screen still goes through the old profile API and an old router call for the exchange button. The rest of the app is moving to the shared API instance and a single web-view navigation style. This screen should follow suit, so asset loading and the mall link behave the same as everywhere else.

Today loadAssets disposes pending requests, then fetches through the static ProfileApi.getMyAssets with a MyAssetsCallback. The adapter's onItemClick opens the mall URL from UrlsCache through Services.router.build(...).navigate(context) when the exchange button is tapped. Other screens are moving to an api instance, for example api.getUserInfo and api.getMedalList. Web pages there open with Services.router.toWebView(url).start(context), as in CommentsActivity and the build-station confirm listeners. This screen should do the same. I'll call api.getIntegralList with the same callback and switch the exchange click to toWebView(UrlsCache.getMall()).start(context).

The guard that only the exchange button navigates stays as it is. So does the disposeRequests call before loading. I should check that api is reachable from this activity, probably through BaseActivity. I should also check that getIntegralList returns a disposable and feeds MyAssetsCallback the data it expects. A test should pin down that loading assets still fills the list, and that tapping exchange opens the mall page in the web view.